The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The compile SDK has a generic findViewById that infers the return type, so these casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In the RecyclerViewHolder of MyFirstAdapter, each field (itemLay, nameTv, descTv, shouBTv, countTv, juliTv, cityIv) is assigned from itemView.findViewById with a hand-written cast that matches the field's declared type. Since findViewById became generic (T extends View) in API 26, the compiler infers T from the assignment target. The cast is therefore redundant. Dropping it keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment, so nothing is lost. Probably the project's compileSdk is already 26 or higher, but I should confirm that before relying on inference.

The same pattern appears across the other adapters, SetActivity and LoadMoreWrapper, so I am cleaning them all at once for consistency. Local declarations such as TextView descTv also infer fine. Casts used inline as method arguments, like the ImageView passed to ImageUtil.loadImg in HomeJDAdapter, have no assignment target to infer from, so those need a look case by case. This is a pure refactor. A build with no new warnings and the existing screens rendering as before are enough to pin it down.